Tapping a bookmark in the bookmark list no longer lines up with the rest of the browser. The click handler still uses older names for the move state, the pending-data marker and the page-loading call. Bookmark taps should load pages, pick a target during a move, and leave the bookmarklet marker where the browser reads it.

Today onChildClick treats a tap as a move target when BookmarkAdapter.moveSource is above -1. Otherwise it opens the bookmark. On SDK versions above 20 it writes an "nbmlet:" marker with the current tab id and a timestamp into NakedBrowserProActivity.pendingJsUrl, then calls webView.navigate. The activity and message handler now work with pendingData. BrowserMessageHandler reads pendingData, and the other callers load through loadUrlSafe. So a marker written to pendingJsUrl would probably never be read. The move flag is now BookmarkAdapter.moveGroup, which GroupClickListener is switching to as well, so I keep the two listeners consistent.

The fix is to point this listener at the current names. I check moveGroup, write the marker into pendingData and load the bookmark with loadUrlSafe. I leave the SDK check, the marker format and the later setJavaScriptEnabled(false) step as they are.

A test should pin down three things. During a move, a child click calls moveBookmark and returns true. On a newer SDK, pendingData starts with "nbmlet:" followed by the tab id. The bookmark's URL reaches the current tab's WebView.